The PreferenceStore accessors have vague names. getVideoModuleUrl, setBaseUrl, isBannerTemporarilyHidden, registerListener and getFontSize don't say what each one stores or controls. The callers should read clearly, with names that match what each preference holds. Behaviour must not change.

In the notification extension, a launch URL's host counts as one of our sites when it is a substring of any of the three stored module URLs: video, mub or muv. NotificationWorker repeats that rule and then picks one of the three, checking in order video, mub, muv. It stores the chosen value as the WordPress API base URL and clears WpApiClient.instance so the client is rebuilt for that host. The getters are named as if they return a module URL, but the stored values are the WordPress API base URLs. So I'm renaming them to getWpVideoApiBaseUrl, getWpMubApiBaseUrl and getWpMuvApiBaseUrl, and setBaseUrl to setWpApiBaseUrl. This is a pure rename: the substring match and the check order stay exactly the same.

All callers have to move together. That means this extension, both checks in NotificationWorker plus its category filter, the banner runnables and listener, and the fragments' listener registration and font-size read. The listener still compares against the "is_temporary_hide_banner" key, so the stored keys probably stay as they are; I still need to confirm that in PreferenceStore so existing installs keep their values. A test should check that a launch host matching a stored URL still sets is_module_notification, and that the worker still picks the same host as before.